The expansion download task still checks readiness through an older state refresh and ready flag, not through the Google Play services' expansion (OBB) file check. After the download step it should ask whether the OBB files are present and, when they are, clear the count and restart the app.

Right now, when the expansion file count is not zero, the task runs its download step. Whether or not a download started, it then calls refreshState() on the Google Play services object and restarts the app if ready is set. The Google Play services class now looks for the core data file through checkObbFiles(), which records the result in obbFound. Its permission callbacks rerun that same check. So the task should use checkObbFiles() and obbFound, keeping one source of truth rather than a separate ready flag that may not reflect the OBB search. I'll also update the comment about the zero-count early return so it names the new check.

The zero-count path stays as it is: the count is stored, and the method returns before any check, so no restart happens. When the file is missing, checkObbFiles can probably post an alert dialog. Any other callers of refreshState or ready still need a look. A test should pin three cases. With a nonzero count and the OBB present, the count is reset, the progress dialog hidden, and restartApp called. With the OBB absent, there is no restart. With a zero count, neither happens.